The sign text length check is tied directly to classes from the bundled packet library. It is typed on that library's sign-update wrapper and calls its static helpers for shared state. Every check that references those classes breaks whenever the bundled library moves or changes, and the checks cannot be used without it. The check should work on the plugin's own packet representation and shared-state holder. It must still enforce the configured maximum UTF-8 byte length per line, and its configuration loading and allow/flag results must not change.

Today TextLengthCheck extends BaseCheck parameterised on WrapperPlayClientUpdateSign. Both checkText and the method that builds the argument array cast their packet argument to that wrapper. Two places also call static helpers on the library's PacketWrapper. The configuration loader tests whether PacketWrapper.TY() is non-null to decide whether to bump the mode passed to BlockBreakDistanceCheck.setMode. The end of the text loop hands a fresh String array to PacketWrapper.JJ. None of this is about packet parsing, but it still forces an import from the shaded packetevents package.

I plan to switch the generic type and both casts to TextPacket. I will route the two static calls through ErrorReporter, using getMarker() for the null test and setMarker() for the array hand-off. That lets me drop all imports from the shaded library in this file. I am keeping the control flow exactly as it is. The mode is still incremented only when the marker is non-null, and checkText still returns CheckResult.ALLOW after the array hand-off. Sibling checks and BaseCheck go through the same migration, but they call differently named ErrorReporter methods. Those names need a look to confirm they all read and write the same state that TY/JJ shared before. If they don't, the guard and mode logic could silently diverge.

The risky edge is the cast. PacketCheckListener builds typed packets from its packetFactories map, and that map now produces ErrorReporter-typed values. Its sign-update entry has to produce something assignable to TextPacket, or checkText will throw a ClassCastException at runtime even though everything compiles. A test should feed a sign update through the listener and confirm it reaches this check. Lines within maxBytes should pass, and a line over the limit should flag. The test should also confirm that loading configuration advances the mode only when the marker is set.